NTLM authentication is incorrect. The NTLMv2 response uses the server's nonce as the client challenge instead of a fresh random client value. The flags the client sends also advertise the wrong character encoding. Both need fixing so servers that check these fields accept the handshake.

The NTLMv2 path calls Responses.getNTLMv2Response with the server nonce passed twice, once as the server challenge and once as the client challenge. The protocol expects an 8-byte client challenge generated fresh by the client. I'll fill an 8-byte array from SecureRandom, which needs a new java.security import, and pass that array instead. The response then changes on every attempt, so a test can't compare it against a fixed byte array. It should instead check that the client-challenge portion has length 8 and differs from the nonce. It should also check that a known-answer computation still matches when a fixed client challenge is fed to Responses directly.

Separately, the message builder writes the flag bytes 0x5, 0x82, 0x88, 0xA0. The low byte 0x05 sets the Unicode bit together with request-target. I'll change it to 0x06, which keeps request-target but sets OEM in place of Unicode. This is probably meant to match the single-byte encoding the class uses for its strings through EncodingUtils, but that still needs a look. The other three flag bytes stay as they are. A test should pin the first flag byte of the built message to 0x06.